The checkout result callback for the checkout detail screen no longer lines up with the fragment and view models it drives. It calls members that the fragment, the checkout view model and the dp-conversion helper probably no longer offer in that form, so the module likely fails to build. After a card is added or a noshi option is edited, the screen should still show the new card and redraw the affected order row.

Today the callback does three things. It works out a 12 dp bottom margin through `dpToPx` used as a property. After a card is added, it calls `checkoutViewModel.loadCardInfos()` so the new card appears. When a noshi option comes back for a position, it looks up the order item through `fragment.checkoutOrder().items` and then calls `fragment.refreshItemList(position)` inside a post on `orderListRv`. Neighbouring callbacks are being moved onto the real fragment and activity members: typed adapters instead of casts from `.value`, and direct view model calls. These four call sites seem to be the same kind of drift, so I am pointing each at what the project probably exposes now. That means calling `dpToPx()` as a function, using `checkDefaultCard()` on the checkout view model, reading items from `slotOrderViewModel`, and calling `orderListAdapter.notifyItemChanged(position)`.

Before I commit, I need to check that `checkDefaultCard` really reloads the card list, since the comment above it promises that. Notifying just the one row is narrower than a full refresh, and that fits because only that item's delivery options change. `getOrNull(position)` still skips an index past the end, but the post still notifies that index, so the adapter's behaviour there needs a look. Tests should pin that the new card shows after adding one and that only the edited row rebinds.